When I edit a saved password entry and the server refuses the save, for example because my session has expired, the list still shows the value I typed as if it had been saved. The list should show only what is actually stored, so a failed edit doesn't mislead me.

The edit flow opens from an entry's more button, whose first option is edit. It shows a dialog with an et_pwd field and a btn_ok button, and it shows a loading dialog while the request runs. The listed entry probably takes the typed value before the server answers, perhaps because the edit writes straight into the bean held in pwds. A refused request then leaves that change in place. I'd rather keep the bean untouched and apply the new value only once the answer is a success. Rolling back on failure would mean remembering the old value on every error path, and a path that skips it would bring the bug back.

To pin this down, the test opens a list with one entry, starts an edit and types "unsaved". It then sets MAppliction.userToken to "stale" so the server refuses, and confirms. It waits until the loading dialog is gone, because the assert is only meaningful after the answer has arrived. Then it checks that pwds.get(0).pwd is still "secret0". I still need to look at how the dialog and adapter react to a refusal so the fix doesn't break the success path.